VideoPlayerObserver and its sibling observers implement an interface named k.u.g0 through a single method, a(Object). That type is unclear and does not match the standard LiveData observer contract. The observers should plug into androidx.lifecycle LiveData directly, so they stay readable and compile against the real library API.

Today VideoPlayerObserver implements g0, imported from k.u, and receives each emission through a(Object value). It casts the value to Resource and, on Success, works with the fragment's binding. The callback logic itself is fine. The trouble is that the interface it hangs on is an opaque name rather than androidx.lifecycle.Observer, so it is unclear what it binds to, and registering it with LiveData.observe depends on that odd type. I will implement Observer<Object> and rename the method to onChanged, keeping the Object parameter and the cast inside, so the body stays as it is.

I am not switching to Observer<Resource>, because that would touch every caller's typing. The same swap is needed in the other observers, such as PdfListObserver, FlagObserver and VideoLoadObserver. Any remaining reference to k.u.g0, or direct call to a(...), still needs a check. A test should confirm that observing a LiveData delivers a Success through onChanged and updates the fragment.